The music search screen refers to every view, string, colour and icon by bare numeric resource ids. The numbers say nothing about what they mean: a reader cannot tell which dialog title, hint or button a number is. They also go stale as soon as resources are added or reordered and the ids are regenerated. Then the screen silently binds the wrong view or shows the wrong text instead of failing to build. I want this screen to refer to its resources by their symbolic names, in line with the other activities being cleaned up. The behaviour a user sees must stay exactly the same.

Today MusicSearchActivity feeds integer literals everywhere a resource is expected. They go into the @BindView annotations for the search field and the list, and into the view-id cases in onClick and onLongClick. They also go into the dialog titles, messages and buttons in setFileChecked, showRenameDialog, confirmDeleteFile and the move dialog. The title-bar icons, the search field's hint and background colour, the toasts, and the findViewById calls for the long-press popup menu use them too. Each number only works while the generated resource table keeps that exact value. Any resource change can shift the table, and the compiler will not notice.

The fix is to swap each literal for its R constant, one for one. The other activities in this cleanup give me a consistency check. 2131296826 is rv_list there too. 2131755338, 2131755331 and 2131755332 are tips, text_cancel and text_confirm. 2131296687 and 2131296688 are ll_title_left and ll_title_right. 2131099893 is white_smoke, and 2131296661 is ll_content. So the same names apply here. The screen-specific ones get their own names: tv_title_search for the search field, search_music_hint, disk_upload_confirm, input_file_name, rename, delete, delete_file_confirm, move_to and same_name_exists. The popup buttons become iv_move, iv_rename, iv_delete and iv_upload, with iv_triangle_top and iv_triangle_bottom for the arrows. The colour is black_80, and the icons are back_gray and ic_search.

I am deliberately keeping the mapping literal rather than "fixing" things while I am in here. For example, showEmpty resolves its number to upload_success, and the rename dialog uses input_file_name both as the hint and as the empty-name toast. This pass is about names, not behaviour. If any of those texts are wrong for their context, that is a separate question. The popup's View.inflate call still takes a numeric layout id. I'll leave it for now, since I only convert ids I can name with confidence, and flag it for a follow-up.

One thing needs care. onClick switches on view.getId() with case labels, which only compiles if the R.id fields are compile-time constants. That holds in an application module, where R fields are final, but not in a library module. I need to confirm this class builds in the app module; otherwise the switch would have to become an if chain. Two of the other changed activities add an import of com.fenvezo.cyvador.R. This file probably needs the same import unless it already sits in that package or imports it, so I'll check the header. I also need to verify that every named resource actually exists in the resources: tv_title_search, back_gray, the popup ids and the new strings. A missing one fails the build, which is exactly the loud failure I want instead of a silent mismatch.

Nothing else about the logic moves. The editor-action handling that only searches on action 3 is unchanged. So are the long-press handling that returns true, the mIsMain branch that reads the File tag, and the move dialog that takes the first checked category. Those comments still describe the code accurately.

For testing, the main gate is that the project compiles with the new references. After that, a manual or instrumented pass should confirm these points. The search field and list bind. Tapping the right title button runs a search and the left one finishes. An item tap and long press still route through ll_root. Each dialog shows the same title, message and button labels as before: the upload confirmation, rename, delete and move-to dialogs. The popup menu's buttons and arrows are found and the background shape draws.